The contact-us screen calls action-bar setup through short, unclear method names. It also picks its contact page from an accessibility mode value rather than the site value the rest of the app now uses. Switch the screen to the readable action-bar calls and make it choose the mode-2 contact URL from the same site value, so it stays consistent with other features.

Right now MatchContactUsActivity configures the support action bar with the terse calls n(true), q(false) and v(title). What they do is unclear from the names alone. I want the standard setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(...) with the same arguments, so the behaviour is legible: an up arrow, the title hidden, and the privacy-policy title string still set. The URL choice currently compares AccessibilityUtil.getMode() to 2. Sms2FaRepository is moving from getRegionCode() to getSiteValue(), so I switch this check to getSiteValue() == 2 and keep one source for the site decision.

The branches stay the same. A value of 2 loads match_contact_us_URL_SC2, and every other value, including the default, loads match_contact_us_URL. I still need to confirm that getSiteValue() returns an Int, so the comparison with 2 type-checks. A test should check that a site value of 2 selects the SC2 URL and that any other value selects the standard URL.